The video simulator leaks resources. When a run stops or reaches the end of the file, the metadata extractor stays open. When the decoder reports an error, nothing is freed: the codec and both extractors remain open. Every run should release the codec and the file handles however it ends, so that repeated runs do not pile up native resources.

In onOutputBufferAvailable, a stop request or the end-of-stream flag already leads to releasing the codec and the extractor. After that it sets stopped under stopLock, which wakes waitForStop, and feedback is posted through the handler. metadataExtractor is left open, so it probably leaks on every completed run. onError only logs the exception, then sets stopped and continues. The codec, extractor and metadataExtractor are never released on that path, and since playback stops there, nothing else will probably release them later.

I'll bring both paths into line. The end-of-stream branch also releases metadataExtractor and nulls it. onError releases the codec it was handed, then releases and nulls both extractors, all before taking stopLock. That way, when waitForStop returns, the resources are already freed. I considered a shared cleanup helper, but I'm mirroring the existing inline release pattern instead to keep the change small. The null checks matter because a late callback must not release an extractor twice. Tests should check that after a normal end, a stop request, and a codec error, both extractors are null and the codec has been released before stopped becomes true.